Closing the brand screen (and the home tabs) leaks memory. Views stay reachable after the activity or fragment is destroyed, so each visit keeps a whole destroyed screen alive. Destroyed screens should become collectable so memory does not grow across navigation.

In BrandActivity, the pager (viewPager) and the floating-button views (floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout) are static fields. Each view holds its Context, so after the activity is destroyed these class-level fields still point at its view tree and keep the whole activity alive. The next visit only overwrites them, and the last instance is never freed. The fix is to make them instance fields. I could instead null them out in onDestroy, but they have no reason to be static. Making them instance fields removes the leak outright and avoids depending on a teardown path.

viewPager was public static, so other code probably reaches it as BrandActivity.viewPager. I need to search for those callers and give them an instance reference instead. The index fragments have the same kind of problem in their own fields. They hold views and other references past onDestroyView, so they get their fields nulled in teardown too. A test should build the screen, exercise it, destroy it, and then check through a WeakReference that the activity is released.